When a playoff final is tapped, the game-detail intent gets its "back" extra from a hand-typed string literal. Other screens type the same key separately. If one copy changes or has a typo, the game screen stops seeing the flag and back navigation quietly breaks. The key should have one shared definition.

In PlayoffFinalsFragment, a click on a row with a valid game number (gameNumber > -1) builds an ACTION_VIEW intent for the game detail URI. It then puts the extra "com.dalvaza.sochi2014.extra.BACK" as a raw literal. TeamSummaryFragment puts the same extra through GameActivity.ARG_BACK, but only when no tournament is set. Whatever reads the flag, probably GameActivity, has to match that text exactly, and nothing enforces it. I'm referencing the key through GameActivity.ARG_BACK, importing the activity for it. Putting the key on the receiving activity makes it the owner of its own contract. A separate constants holder would split the key from the code that reads it.

TeamSummaryFragment already makes the same swap and keeps its tournament-set condition as it is. I still need to check that ARG_BACK exists on GameActivity, holds the identical string, and is what the activity reads. That way existing behaviour stays the same. A useful test taps a final and asserts that the started intent carries the back extra as true under that key.